A few places in the main activity are wordier than they need to be. The grid adapter declares its image view and assigns it in two separate statements. The save dialog turns its yes/no labels into strings before handing them to the builder. Tidy these for readability without changing behaviour.

In the adapter's getView, the ImageView is declared on one line and assigned a new ImageView(mContext) on the next. Nothing sits between the two lines, so they fold into a single declaration with an initializer. The dialog code does `String yes = getString(R.string.yes)` and the same for no, and uses each local only as the button label. I could leave the locals, but the dialog builder most likely has overloads of setPositiveButton and setNegativeButton that take a string resource id. I should confirm which builder class `dialog` is, though both the framework and AppCompat AlertDialog.Builder provide these overloads. Passing R.string.yes and R.string.no directly removes the temporaries and the extra lookup calls.

Behaviour should not change. The builder resolves the ids against its own context instead of the activity's. That probably gives the same text unless the dialog was built with a themed or differently localized context, which I should check. The click listeners stay as they are. A quick check that the dialog still shows the expected yes/no labels, and that the grid still shows its images, is enough.